The requests-tab test currently covers only saving a contact by Kaspa address and refusing an address that isn't one. Nothing checks that the contact hub can show my own live invite as a QR code. Choosing an existing AlneMex contact and then the live-QR action should open the signed invite code full screen. That view should be closable, and Back should lead to the hub so the address flow still works. Without a test, a regression in that path would go unnoticed.

Today HomeRequestsTabTest starts MainActivity with a stored wallet and opens the hub through the HubTitle text. It then goes straight to ChooseAddressKns, types a Bitcoin-style address and expects the save to be refused. The invite card that holds the QR action is being reworked. It now lays its two actions out in a row or a stack, and the QR action is the first tile. That rework needs an end-to-end check that the QR action still opens the right screen from the real hub.

I'll add the walk at the start of the existing test instead of writing a new test, because the driver setup is already there. First I click the ChooseExistingAlneMex tag, then the ShowLiveQr tag. Then I wait for a node whose content description equals the InstantQrAccessibility text and that has no OnClick action. A match on the description alone could hit the tile that opens the screen. Requiring the node to be non-clickable points the check at the full-screen image instead. I close with "Schließen". The back control is found only by its "Zurueck" description and may not carry the click action itself, so I use clickNearest on it rather than a plain click.

Returning through Back also checks that the later address steps still find ChooseAddressKns, which shows the navigation state is restored. The test needs the semantics imports, alnemexText and the shared clickNearest helper. I'll also update the class doc so it mentions the QR step.